The project stops compiling after changes to shared base pieces. `BaseFragment` now exposes the layout resource as a property instead of protected get/set methods. `ViewState` has gained an `Empty` case, so every exhaustive `when` over it fails to compile. The Kartu Stok screen and the other fragments need to build again with their behavior unchanged.

Right now `KartuStokFragment` keeps a private `layout` field, defaulting to `R.layout.fragment_kartu_stok`, and overrides `getLayout()`/`setLayout()` to read and write it. The base class now declares `layout` as an open property, so those overrides no longer match anything. The simplest fix is `override var layout: Int` with the same default, which keeps the "set before inflation" contract from the doc comment. Java subclasses such as `StokOpnameFragment` still override the accessor pair, but they have to widen it from protected to public to match the Kotlin property's accessors. I'm doing the same rename in `AcceptBalanceFragment`, `SendBalanceFragment`, `EmptyFragment` and the laporan fragments.

The load-more observer's `when` over `ViewState` is exhaustive. It now needs an `Empty` branch, and I'll make it a no-op so the adapter and loadMore state stay as they are. Separately, `vm.tipeCari` probably no longer has a public setter, so the status-selection result goes through `vm.setTipeCari(...)` with the same argument: the selected id as a string, or "" when it is 0. I still need to check that this setter triggers nothing beyond the old assignment. A test should check that choosing a status sets the expected tipeCari and that an Empty emission leaves the list untouched.